In BaseListFragment, the method that switches stateAnimator to child 2 is named as if it shows an empty state. Child 2 is actually the list itself. Subclasses such as StoreFeaturedFragment call it right before filling their adapter, so the name misleads readers. It should be named for what it shows.

Right now showEmptyState calls ViewUtils.setDisplayedChildIfChanged(stateAnimator, 2). The class comment also says child 2 comes "from showEmptyState", and the default onItemsLoaded calls it with a doc line about "the empty child". Callers use it as "display the loaded content". StoreFeaturedFragment calls it only after checking that states is non-empty, and then calls adapter.applySearchResults. So the name says the opposite of what the call sites mean. I'm renaming the method to showList rather than adding a separate method, because a second method doing the same child switch would just keep the confusion alive.

The behaviour stays exactly the same: same index 2, same helper. I'm also updating the class comment and the onItemsLoaded doc. Every subclass that calls or overrides showEmptyState has to be renamed along with it. StoreFeaturedFragment is one of them. Other BaseListFragment subclasses probably need a search, since a leftover override would quietly stop overriding. A test should check that showList and the default onItemsLoaded both leave stateAnimator on child 2.